In the guided-step screens, D-pad key handling works backwards. A fragment stops getting key events while it is on screen, and it keeps receiving them after it is paused. The close callback also hangs off a method with an unclear name. A visible guided step should receive D-pad input, a paused one should not, and closing a guided step should still fire its callback.

Right now `onPause` calls `registerKeyListener(this)` on the hosting `BaseActivity`, and `onResume` calls `unregisterKeyListener(this)`. That is the wrong way round. A resumed fragment is detached from key dispatch, and a paused one stays attached, so it probably goes on reacting to keys meant for whatever is in front of it. The fix is to swap the two calls so the listener is active between resume and pause. I want to keep it inside these lifecycle callbacks rather than moving it to `onViewCreated` or `onDestroyView`, because overlapping guided steps only pause the one underneath. `EditTextGuidedStepFragment` has the same inversion, through a safe cast to `DpadKeyEventProvider`, and needs the same swap.

The override named `H0` runs the superclass work first and then invokes `onGuidedStepClosedCallback`. It becomes `finishGuidedStepSupportFragments`, with the same ordering. `DpadGuidedStepFragment` gets the same rename, and `EditTextGuidedStepFragment` renames its stylist and theme overrides. I still need to check that the base class really declares these names, or the overrides won't compile. A test should check that a resumed fragment receives key events, that a paused one does not, and that the callback fires exactly once on close.